Three problems on the car business screen. If the summary request fails, the customer list never loads and the screen stays empty, though the list does not depend on the summary. If a user deletes two customers quickly, before the first server reply arrives, the second reply can remove the wrong row from the screen: a customer who was not chosen disappears and a chosen one stays. And when a tag update arrives after the screen has been closed, it can still touch that screen's stale views. The list should load either way, deletions should remove exactly the chosen customers, and late updates should not hit a closed screen.

Right now the summary request calls getReqListCustom only from its success path, and onFailure is empty, so a failed summary leaves the list unloaded. The list does not depend on the summary succeeding. The alert counts only need to be set before the list request, when there are any. So I call getReqListCustom from onFailure too, and correct the comment that says a failed call loads nothing further.

The delete callback calls list.remove(position) with the index captured when delete was called. With two deletes in flight, the first reply shifts every later entry down by one. The second reply then removes whatever now sits at its old index, which is the wrong customer. I keep using list.get(position) to build the request, since the index is valid at that moment. I also capture that CustomInfo object as a final local and remove it by reference when the server confirms. If CustomInfo doesn't override equals, the removal works by identity, which is what I want. If the list has been reloaded in the meantime, removing the object simply does nothing instead of deleting some unrelated row.

getAdapter is static and writes to txt_car_weektx, txt_car_mothtx and adapter, which it apparently keeps in static fields. Once the activity is destroyed, those fields still point at the dead screen. In onDestroy I clear them, but only when txt_car_weektx belongs to this activity, so a newer instance's views are not wiped. getAdapter then returns early when they are null, after still setting the tags on listCustomInfo.

The test should load three customers and start two deletes, with the second reply held back until the first has been applied. It should end with only the third customer, 王五, left.